In macro expressions, a not-equal comparison written as `<>` (for example `$n$ <> 5`) does not give the expected true or false result. It should work as not-equal, so conditions written with this common operator behave correctly.

The relational level of `MacroExpressionParser` tries the operators one after another. For `<` it calls `match("<")` unconditionally. Given `$n$ <> 5`, it consumes the `<`, then calls `parseAdditive` on `> 5`, which is not a valid operand. The likely result is a parse error or a wrong comparison. Not-equal is probably handled at the equality level above this one, but control never gets that far, because the relational level has already taken the first character. The fix is to make the `<` branch skip itself when the input at `pos` starts with `<>`. That leaves the operator for the equality level. A cheap lookahead through `input.startsWith("<>", pos)` keeps this local, and it avoids reordering branches or adding a separate token. The `LT` keyword path stays as it is.

I still need to check two things. First, whether `match` skips whitespace before it compares, because if it does, `pos` could sit on a space and the lookahead would miss `<>`. Second, that `<>` is really recognised at the equality level. The tests should pin both outcomes: `$n$ <> 5` is true and `$n$ <> 7` is false with n equal to 7. The existing `<` and `'abc' < 'ABD'` cases should still pass.